The Javadoc on the test classes and test methods labels each test with a "Job N" number, for example "Jobs 16-20" on the wall tests and "Job 19" on the like tests. Those numbers refer to some outside numbering that the code itself does not explain. A reader has no way to tell what "Job 17" means, and the labels will go stale as soon as that numbering shifts. The comments should describe only what each class or test covers, in plain words, with no job references. This keeps the test documentation readable and self-contained.

At present every test class opens with a Javadoc such as "Jobs 16-20: the church wall, its posts, comments, likes and check-ins." The same holds for the events, accounts, give, background, home, churches and sharing tests. In the wall tests, each method's Javadoc also begins with a prefix like "Job 16:", "Job 17:", up to "Job 20:", followed by a sentence describing the scenario. The descriptive part already explains what the test exercises. The job number adds nothing a reader can use inside the project.

The problem is that these numbers point to a list that lives somewhere outside the code. Nothing in the test sources defines what job 18 is, so the labels are opaque. They also tie the comments to a numbering that can change independently, and then they become wrong without anyone noticing. The cleanest fix is to drop the prefix and keep the description.

I considered replacing the numbers with a short explanation of the job list, or keeping them in a single index comment. Neither helps: the descriptions already say what each test is about, and maintaining a mapping just moves the staleness elsewhere. So I strip the prefix, and where it leaves a lowercase start I capitalise the first word. "Job 16: the newest page loads" becomes "The newest page loads", and "Job 17: write a post" becomes "Write a post". The rest of each sentence stays word for word as it is, including the parenthetical notes about refused empty posts and the shared-event wording.

I have to be careful with plural and combined forms. "Jobs 28 and 29:", "Jobs 31 and 32:" and "Jobs 33 and 34:" each need the whole lead-in removed, not just "Jobs". Ranges such as "Jobs 1-7:", "Jobs 8-12:" and "Jobs 21-26:" need the same. The events class reduces to just "Events.", which is terse but accurate. Other test files beyond these probably carry similar prefixes too, so I will search the test tree for "Job " and "Jobs " in comments to catch them all, rather than stopping at the classes I remember. I should also check that no comment elsewhere cross-references a job number, such as "see job 19", which would dangle afterwards.

This touches only comments. No test names, annotations, assertions or helper calls change. The `@Config(qualifiers = "h1000dp")` on the give tests, and the fields like `mChurchId` and `sChurches`, stay as they are. Behaviour is therefore identical, and there is nothing new for a test to pin down.

The only verification worth doing is that the test sources still compile. I will also grep afterwards for any leftover "Job" prefix in Javadoc, so the convention is consistent across the whole suite.